The video-playback and fullscreen paths in the feed detail click handler call the media player, media source, data-source and cache classes through short names such as `x0_2`, `l_2`, `e7.c0_2.w`, `d7.m_2` and `n5.b_2`, with single-letter methods like `p`, `S` and `J`. Nobody can tell what these calls do without tracing each one, so the code is hard to review or upgrade. The click handler should use the player library's public, descriptive API for the same work. Inline video playback, the shared on-disk cache and the fullscreen hand-off should behave exactly as they do now.

When the item's video is tapped, the handler hides the play icon and builds a player with `new x0_2.b_2(activity).a()`. It calls `p(false)` on it and creates a `DefaultDataSourceFactory` whose user agent comes from `e7.c0_2.w(context, appName)`. If no cache exists yet, it creates the process-wide `SimpleCache` under `cacheDir/exoCache` with `d7.m_2` and `n5.b_2(activity)`. It then wraps the cache-backed factory in `l_2.b_2(...).a(uri)`, prepares the player with `S(source, true)`, attaches it to the `PlayerView` and calls `p(true)` twice. The fullscreen branch reads `J()` to fill the `videoDuration` extra. The logic is sound, but none of these names says what it does.

Reading each call against how it is used, the mapping is clear. `x0_2` is the player, and `b_2(...).a()` is its builder and build. `p` sets play-when-ready. The `c0_2.w` call produces the user-agent string. The two `SimpleCache` arguments are the evictor and the database provider, and the evictor never evicts. `l_2` is the progressive media source with its factory. `S` prepares, and `J` returns the duration. So I will use `SimpleExoPlayer.Builder(...).build()`, `setPlayWhenReady`, `Util.getUserAgent`, `NoOpCacheEvictor`, `ExoDatabaseProvider` and `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`. The local variables get typed as `SimpleExoPlayer` and `ProgressiveMediaSource`.

Renaming is the right scope, rather than reworking how the player is created, for example moving player setup into the activity. The comments in this handler already describe the behaviour: one shared cache, because `SimpleCache` refuses a second instance on the same folder; fullscreen code 13; and a null `Integer` extra when there is no player. Keeping the structure means those comments still hold and the change can be reviewed call by call. Other click listeners, such as the contest one, are getting the same treatment, so this one should match them.

The one call that needs care is `S(source, true)`. The named API has `prepare(source, resetPosition, resetState)`. I read the existing second argument as reset-position and pass `false` for reset-state. That seems to fit the old two-argument form, but it is the spot to double-check against playback after a second tap. The cache guard on `AppUtils.mediaCache == null` has to stay exactly as it is. Creating a new `ExoDatabaseProvider`-backed cache on every tap would fail on the shared folder. The null checks around `activity.player` and the double `setPlayWhenReady(true)` stay. The `(int)` narrowing of `getDuration()` into the extra also stays as it is, since changing how an unknown duration is reported is a separate decision.

Outside this handler, `activity.player` on the feed detail activity has to be declared as `SimpleExoPlayer`, or these assignments will not compile. Any other readers of that field, such as release in lifecycle callbacks, probably use the same single-letter methods and need the same renaming. That still needs a look. The imports for the player, `Util`, the evictor and the database provider come in. The imports for `l_2` and `x0_2` go away.

A test should pin down the following. Tapping the video creates a player that does not start until prepared and attached, then ends up playing. The cache is created once and reused across taps and activities. The fullscreen icon gets a listener with action 13. The fullscreen intent carries `videoPath` built from the base URL and the video name, carries `videoDuration` as null when there is no player, and starts under `videoRequestCode`.